When a sticker pack is already added, the sticker store detail screen's callback sets the add button's faded look, disabled state and "added" label itself, by reaching into the activity's view binding. The activity should own that "already added" presentation so it stays consistent wherever it is shown.

In the else branch of this callback in DispatchCallback, I currently cast StickerStoreDetailActivity.getViewBinding(activity) to StickerDetailBinding three times. I set addBtn.alpha to 0.2f, set isEnabled to false, and set the text to R.string.str_sticker_added. The enabled branch uses the same pattern to restore alpha 1f and enable the button. Having the presenter-side callback poke at individual view properties spreads the "added" visual state across classes. If the activity shows that state elsewhere, the two copies can drift apart.

I'm moving those three steps into a showAdded() method on StickerStoreDetailActivity and calling it here. Inside the activity the binding is available directly, so it doesn't need the static getter and repeated casts. I'm leaving the enabled branch as it is for now. The activity needs the new public method with exactly the same alpha, enabled flag and string resource. A test should check that after the else path, addBtn is at alpha 0.2f, disabled, and shows str_sticker_added.